The loan result screen uses raw numeric resource IDs to inflate its layout and to style its top tab buttons. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout, colors and drawables by name, so the code stays readable and keeps working across builds.

Right now `LifeLoanResultFragment.onCreateView` inflates its layout from a hard-coded integer, and `styleTopButton` picks text colors and background drawables from other literal integers for the selected and unselected states. These values are only valid for one particular generated R class. Adding or removing a resource can shift them. Then the fragment inflates the wrong layout or paints the wrong background, with no compile error. I'll swap each literal for its symbolic `R` reference: the result layout, the selected and normal tab text colors, and the selected and normal tab backgrounds. The selected/unselected branching and the `setBackgroundResource` call stay as they are.

Similar literals show up in `LifeLoanFragment` and `RewardTipFragment`, so I'm converting those together. The tab colors are shared, but `LifeLoanFragment` uses different drawables for its loan type buttons. I need to map each number to the right named resource and not assume the two screens share backgrounds. A quick UI check should confirm both tab states still show the intended color and background.